Sticker rendering still depends on the GPUImageBlendMode class from jp.narr.gpuimage. Stickers, compound stickers and decorations should move to GPUImage instead, so the sticker code stops tying itself to that class. The drawing and blending of stickers on screen must not change.

Right now DPCompoundPostedSticker imports GPUImageBlendMode. When frameIndex reaches mTextStartFrame, it takes the text sticker's first GPU image through getGpuImage(0) as a GPUImageBlendMode and, if it is non-null, hands it to drawWithBlend along with mSticker.mBlendMode. The same type is used across the package. DPSticker builds its cached gpuImages list from it, reads width and height from it and releases each one. DPPostedSticker stores currentFrame as one and takes it in drawWithBlend and drawNormal. DPDecoration's drawAllStickers takes one as a parameter. Because these signatures link to each other, I have to move all of them to GPUImage together. Changing only this local variable would not compile against the new return type of getGpuImage.

The logic stays as it is. Blending is still chosen by the BlendMode argument, and the frameIndex and null checks are untouched. Whatever other callers pass into drawAllStickers probably need updating as well, and I still need to confirm that GPUImage provides setBitmap, getWidth, getHeight and release. A test should check that a compound sticker draws its text layer starting exactly at mTextStartFrame and not before it. It should also check that getAspectRatio still gives the right result after the bitmaps are dropped.